The audio player activity uses names that hide what values mean. The field named `sourceId` holds the app-name string resource used in the "listening to" share text. Several methods take an argument called `which` that is really a playlist position. In the shuffle path, a flag named `samePlaylist` actually records whether two playlists have the same order. The cache task's callbacks use generic `param...` names. These names make the ringtone, share and shuffle code easy to misread. I want names that say what each value holds, matching the sibling audio activities, with no change in behaviour.

At the moment the activity keeps a package-visible `sourceId` field that starts at -1. During setup it is filled once from `AppThemeHelper.getAppNameResId`. Both share paths, from the options menu and from the item context menu, then pass it to `AppThemeHelper.getAppName` when no now-playing text exists. Nothing about it is a "source". It is the resource id of the app's name, so I'll call it `appNameResId`. The comment above the share case talks about a "source name" fallback, and I'll change that to the app name too. Because the field is package-private, I still need to search the package for any other reference to `sourceId` before renaming it.

The ringtone flow is where the naming hurts most. `applyWithPermissionCheck` and `requestWriteSettingsPermission` both take `(requestCode, which)` and store the second value in `pendingItemIndex`. `setAsSound(which, type)` checks it with `playlist.isValidIndex` and fetches `playlist.getItem`. `which` sounds like a dialog button or a sound type, yet the real type is the separate `RingtoneManager` constant. Renaming it `itemIndex` everywhere makes it match `pendingItemIndex`. In the switch inside `applyWithPermissionCheck`, where cases 1, 2 and 3 map to ringtone, notification and alarm, the parameter that carries the index gets the same name. The request-code mapping itself stays as it is.

The smaller renames follow the same idea. In `hasTelephony`, `pManager` becomes `telephonyManager`. The logic stays the same: a null manager still counts as having telephony, and otherwise the phone type must not be `PHONE_TYPE_NONE`. In the shuffle branch, the flag is set from `servicePlaylist.hasSameOrder(playlist)`, so `sameOrder` is the honest name. We still reshuffle only when the order differs, and the flag stays false when there is no local playlist. I'm not restructuring any of this. Each rename is local to its method, and the control flow is already right.

The cache AsyncTask needs a little care. `doInBackground(Object[] paramArrayOfParams)` simply becomes `params`. Its body already has a local `result`, but that does not clash with the parameter name. In `onPostExecute`, I want the parameter to be called `result`, which fits what the framework hands over. The existing local `boolean result` would then clash with it and fail to compile. So the unboxed value becomes `changed`, which also describes what it means: the cache state changed. The refresh still happens only if the task is not cancelled, `changed` is true, and `recyclerView` is non-null. After that it calls `notifyDataSetChanged` on the adapter when one exists.

The other audio activities get the same vocabulary. Their misnamed fields, such as `themeColor`, `themeColorIndex` and `accentColor`, actually hold the app-name resource and become `appNameResId`. Their pending ringtone fields become request-code and index names. Doing them together keeps the activities readable side by side. I'll grep for every old identifier in each file so that no stale reference remains, including ones in comments.

Since this is a pure rename, tests should confirm that behaviour did not move. The share fallback should still produce the "listening to" string with the app name when no track text exists. Setting a sound at a valid index should reach `setAsSound` with the right type for request codes 1, 2 and 3. An unknown request code should still do nothing. Shuffle mode should leave a service playlist alone when it already has the same order. A completed cache task should refresh the list only when it reports a change and was not cancelled.